Video progress callbacks deliver the wrong numbers. Listeners receive the current position where they expect the duration, the buffered position where they expect the current position, and so on. Seek bars and time labels show nonsense. Progress events should arrive in the order the listener interface declares.

In IjkVideoPlugin, both places that report progress call listener.PluginVideoOnProgressChanged with getCurrentPosition(), getBufferedPosition(), getDuration(). One is the frame-available branch, the other is the per-call update path. The listener interface declares the parameters as duration, currentPosition, buffedPosition, all in milliseconds. Because every value is an int, the compiler accepts the rotated order without complaint. Each consumer then gets the position as the duration, the buffered amount as the position, and the duration as the buffered amount. The wrapper that re-posts calls to the main looper passes its arguments straight through, so the fault lies at these call sites.

I will reorder the arguments at both sites to getDuration(), getCurrentPosition(), getBufferedPosition(). I am not changing the interface to match the old order, because the interface order is the documented contract that listeners already implement. The isActive() guard and the null check stay the same. A test should use a stub player with distinct duration, position and buffer values and assert that each one arrives in the matching listener parameter. It should cover both callback paths. Any other caller of this method elsewhere still needs a look.